The news article screen does not size its article to the content. The WebView does not scroll by itself, so it has to take the height of the page's body. The page already reports that height through the "newsDetailFontSize" bridge, both on load and after the font size changes. Nothing on the Java side receives that call, though, so the article stays at its first size and gets cut off or leaves a gap. The screen also calls session and dialog helpers by names that no longer match. The article should always show at its full height.

Right now `showDetail` loads the HTML with `loadDataWithBaseURL` first and only then registers the activity as the "newsDetailFontSize" JavaScript interface. The font-size dialog's handler already relies on the page calling back through that interface with the current body height, as its comment says. But the activity has no `@JavascriptInterface` method to take that call. Also, an interface added after the load has started is probably not visible to the page until the next load, so the first report is lost.

The fix has two parts. First, I register the interface before `loadDataWithBaseURL`. Second, I add a public `webViewResize(float)` method annotated with `@JavascriptInterface`. The page reports its height in CSS pixels, so I multiply by `getResources().getDisplayMetrics().density` and cast to int. Bridge calls arrive off the main thread, so I set the height inside `runOnUiThread`: get the WebView's `LayoutParams`, set `height`, and set the params back on the view. I could let the WebView wrap its content or scroll inside itself instead. However, the surrounding layout and the existing font-size flow are clearly built around the page reporting its own height, so I'm keeping that contract. This assumes the WebView already has layout params, which it should have once it is inflated from the layout.

While I'm in this file, I also fix the helper names. The like and dislike branches check login with `UserSession.getUid`, and other code now uses `UserSession.getUserId`, so both branches switch to that. The font dialog is closed with `DialogManager.dismissDialog`, which I change to `dismiss`. I still need to confirm that this is the method's current name in `DialogManager`.

A test should open an article and call `webViewResize` with a known value. It should then check that the WebView's layout height equals that value times the display density after the main looper runs. The test should also check that the like and dislike actions still send a logged-out user to `LoginActivity`.